SearchToolbar builds on a project-specific base layout and reads its XML attributes through a separate styleable holder. Other custom views are being moved off such helpers. SearchToolbar should work as a plain Android view, reading its styled attributes from the app's generated resources, so it stays consistent with the rest.

Right now SearchToolbar extends BaseLayout and reads its attributes through StyleableResources.Styleable.SearchToolbar. It then takes the title from index 2 of the TypedArray. I'm moving the neighbouring views in the same way: the header views, DoctorInfoView, DoctorCardView and AspectRatioFrameLayout now use R.styleable and standard Android base classes. The point is to stop depending on these intermediate helpers and wrappers. For SearchToolbar, I'll extend android.widget.LinearLayout directly and use com.evderia.android.R.styleable.SearchToolbar. The class already imports com.evderia.android.R, so this resolves without new imports.

The hard-coded indexes are the risk. The title at index 2, and any other positions read in the try block, only stay correct if R.styleable.SearchToolbar declares its attributes in the same order as the old holder. I need to check that order in the attrs resource. I also need to confirm that nothing relied on behaviour inherited from BaseLayout. A test should inflate the toolbar from XML and assert that the title and the other attributes come out right.